The board tab title view overrides pager callbacks with unclear one-letter names and writes its parent's clip fields (direction, percent) by hand before redrawing. It should use the pager title interface's readable enter and leave callbacks and let its parent own the clip state. The clipping and colour fade must not change.

Right now `BoardTabClipTitleView` has two overrides, `a` and `b`. On enter, `a` sets `d = leftToRight`, sets `e_4 = enterPercent` and calls `invalidate()`. On leave, `b` sets `d = !leftToRight`, sets `e_4 = 1.0f - leavePercent` and calls `invalidate()`. Each then sets the text colour with `ArgbEvaluatorCompat`. Other views, such as `ImageTabView`, are moving to `IPagerTitleView` with `onEnter`/`onLeave`, so this class has to match. Once it does, the cryptic fields should go back to the base class.

My plan is to override `onEnter` and `onLeave` and call super first, then apply the colour. This relies on the parent clip view's `onEnter`/`onLeave` doing the same bookkeeping: normal direction and raw percent on enter, inverted direction and `1 - leavePercent` on leave, then `invalidate`. That is probably how it works, but I still need to check it. If it doesn't hold, the clip would jump on swipes. I'll keep the comment about the complement, since it explains why 0.25 becomes 0.75.

The colour logic stays as it is. Enter goes from normal to selected by `enterPercent`. Leave goes from selected to normal by `leavePercent`. A test should pin the endpoints: at enterPercent 0 the colour is normal and at 1 it is selected. It should also check that leavePercent 0.25 gives a clip percent of 0.75 with the direction inverted.